When the home fragment's view is destroyed and created again, for example after returning from another screen on the back stack, the screen keeps working against the first view. Its binding was resolved once and is never refreshed, and the banner adapter was built around the old pager. Later updates land on views that are no longer shown, so the banner and other home content stop responding. The home screen should bind to whichever view is current after every recreation. The banner should also keep working. The same fix is wanted in the other fragments that bind the same way.

Today `binding` in BellebexHomeFragment is a `lazy` that calls the static `bind(View)` through ReflectUtils on `view`. `bannerAdapter` is another `lazy` built from `binding.vpBanner`. Both cache the first values they see. The fragment instance outlives its view, so once the view is recreated the binding still points at the dead hierarchy. The banner adapter is then stuck to a pager nobody sees. HouseListFragment does the same with a `lazy` over `HouseListFilterBinding.bind(requireView())`, and its `pageHelper` lazy inherits the stale binding. The shared `Fragment.viewBinding()` helper is a plain `lazy` too, and its own comment admits it keeps the first binding.

I'll fix the shared helper instead of patching each fragment. Rather than `lazy`, it becomes a small `Lazy<T>` that caches the binding but returns it only while `view` is null or `binding.root === view`. Otherwise it rebinds through `requireView()` and stores the result. Keeping the cached value while no view exists avoids a `requireView` crash when something reads the binding between onDestroyView and the next onCreateView. The very first read still needs a view. Both fragments then switch to `by viewBinding()`, and the ReflectUtils import goes away.

Derived values must follow the binding. `bannerAdapter` becomes a getter that returns `vpBanner.adapter` when that is already a `BannerAdapter<HomeList>`. Otherwise it builds a new one with the same arguments. This probably relies on BannerAdapter attaching itself to the pager it is given, which still needs a look. `pageHelper` becomes a getter as well. A test should recreate the fragment's view and check that `binding.root` is the new view. It should also check that the banner adapter lives on the new pager and that reading the binding between views does not throw.